When a file is shared into the app, several resources are not reliably released. The input stream opened from a file path is never closed. The content-resolver cursor leaks whenever an exception is thrown before it is closed. The output stream used when saving into the kml folder stays open if writing fails. A failed copy also leaves a truncated file in the kml folder, and that file is still reported as if it were a usable path. I want every stream and cursor closed on all paths, and a failed copy to leave no partial file and report no result.

Right now `copyFileToTarget` builds the target `File` under the app's "kml" directory and deletes any file of the same name. It then opens a `FileOutputStream` and copies in 8 KB chunks, and closes the output stream only after a successful flush. Its doc comment says outright that the File is assigned before copying, so it comes back even when the copy stops partway. If `read` or `write` throws, the output stream is never closed and the caller gets a truncated file. In `getPathFromInputStreamUri` that truncated file's path becomes the result, as if the import had worked. The path-based branch opens a `FileInputStream`, hands it to `copyFileToTarget`, and never closes it. In the content-URI lookup, the `Cursor` is declared inside the try and closed as the last statement there, so any exception in between skips the close.

For the cursor, I'll hoist the declaration above the try and close it in a finally with a null check. Closing it inside the catch as well would just duplicate the logic. The early `return path` when the query yields null still works, because the finally sees null and does nothing. The output stream gets the same treatment: I'll declare it outside the try and close it in finally, keeping the existing swallow-and-print handling of `IOException` on close. On failure the catch deletes the partial target file and sets `targetFile` to null, so the method's contract becomes "a complete file or null". I'll rewrite the doc comment to say this, since the current wording promises the opposite.

That null now reaches `getPathFromInputStreamUri`, which calls `file.getPath()` directly. It needs a null check so it yields a null path instead of throwing. The surrounding catch would probably absorb the exception anyway, but an explicit check is clearer. In the path branch, the return value is ignored, so nothing changes there beyond closing the input stream afterwards. That close sits right after the copy call and not in a finally. If `copyFileToTarget` itself throws, the stream could still leak, but the method catches its own exceptions, so in practice the call returns normally. Whether the content-URI branch closes its `inputStream` needs a look in the code after the catch.

Edge cases: an exception thrown before `targetFile` is assigned, such as in directory creation, leaves it null, and the delete is guarded against that. If a failure happens after the old file was already deleted, the old copy is simply gone, and the method returns null rather than some stale file.

Tests should pin down a few things. When the input stream throws partway through a read, `copyFileToTarget` returns null and nothing remains under kml/fileName. A successful copy returns a file whose contents match the input exactly. A content URI whose copy fails yields a null path with no exception. The cursor is closed both when path resolution succeeds and when it throws.